The RTC signalling service connects to a WebSocket address that is fixed in the Java source. That address cannot be changed per build or in tests without editing the code. The address should come from app configuration so a test environment can point the service at its own relay.

Today RtcWebSocketService keeps a private static final ADDRESS string. initSocketClient builds the WebSocketClient from new URI(ADDRESS), using Draft_6455, the session-cookie headers and a 3000 timeout. Because the address is compiled in, a Robolectric test cannot redirect the service to a stub relay. An incoming-call test that builds the service and waits for the relay to accept a send would never reach it. I'll drop the constant and read the address with getString(R.string.rtc_socket_address). A string resource lets a build variant or the test resources override it without adding any new plumbing. A system property or a setter would need extra code paths the service doesn't have.

The string resource needs to be defined in the resources, probably with per-variant overrides. Those are not in this file and still need a look. If the value isn't a valid URI, the URI constructor throws. The surrounding try block probably handles that as it did before. The test should confirm the service reaches the stub relay, shows the call dialog, and opens InterViewActivity with the room id.